The fragment that lists a school's student profiles refers to its logging, view-binding and sectioned-adapter libraries through short, unclear names such as c_2, c and ButterKnife.a. These do not match the names the libraries publish, so the code is hard to read and does not line up with their documented APIs. The fragment should use the libraries' real public names: Logger for logging, ButterKnife.bind for view binding, and SectionedRecyclerViewAdapter for the list adapter. Its behaviour must stay exactly the same. The other fragments that use these libraries need the same cleanup.

Today the fragment imports com.ech0s7r.android.log.c_2 and io.github.luizgrp.sectionedrecyclerviewadapter.c. In onCreateView it binds views with ButterKnife.a(this, view). When attaching, it logs a failed Callback cast with c_2.b(e) before rethrowing. It builds its list adapter by calling c(). These names say nothing about what they do, and they are not the identifiers the libraries document. The intended calls are plain: the error logger is Logger.e, the binder is ButterKnife.bind, and the adapter class is SectionedRecyclerViewAdapter.

I'm doing a one-for-one rename, not adding wrappers or aliases around the odd names. An alias would keep the unclear names alive in every fragment, and a direct reference to the public API is what a reader expects to find. The same pattern shows up in HomeActivityFragment, HomeDiscoverFragment, ThirdForgotPasswordFragment and at least one Java class, so I'm applying the same substitutions there too. That keeps one consistent vocabulary across the codebase instead of a mix. Some calls that still look odd, like listProfiles.a(...) and sectionedRecyclerViewAdapter.a(section), fall outside this step and still need a look separately.

Ordering has to survive the edit. Views are bound before the presenter is created and onCreate is called, because the presenter can call back into the view right away. The bind call stays exactly where it is. Both attach paths, the context one and the older activity one, must still log and then rethrow a ClassCastException with the "%s must implement Callback" message. The adapter is still rebuilt on every call with one StudentProfilesSection that is made visible. This relies on actionsListener being non-null, as it does now.

A test should confirm a few things. The fragment inflates, and listProfiles and emptyView are bound before the presenter starts. Attaching to a host that doesn't implement Callback throws a ClassCastException whose message names that host. Each call that shows profiles replaces the adapter with one holding a single visible section. The build also has to compile against the published library APIs, which is the main check that every renamed reference resolves.